The task that walks every registered panel and dispatches its messages still uses the old panel types, keyed by StageType with a custom ElementList of SceneElement. The stages are now libGDX stages kept by GameAudio. The task should walk those and hand their top-level actors to the owner, so panel refreshes keep working after the migration.

DealPanelsTask.run asks GameAudio for a HashMap of StageType to StagePanel and loops over its keys. For each non-null panel it pulls an ElementList of SceneElement and passes it to owner.dispatchPanelMessages. The rest of the codebase is moving to StageId and to stages built on libGDX's Stage. The GameStage interface exposes getElements() as an Array of Actor, and GameScreenGroup backs that with getActors(). The old accessor and element types no longer fit.

I'll switch the map to StageId to GameStage via getStages(), and type the elements as Array of Actor. I'll keep the null check on each panel and the loop structure unchanged. The owner's dispatchPanelMessages must then accept an Array of Actor. That signature probably needs updating elsewhere, and I still need to check it. A test should confirm that every non-null stage's top-level actors reach dispatchPanelMessages and that null entries are skipped.